In the job-posting screens, a job can be sent for the wrong place or the wrong job. On the common-area screen, switching to another property keeps the earlier location choice, or whatever sits at the same spinner position, instead of making the user pick again. Searching again, or letting the phone sleep and wake, clears the visible job list, but a job checked before that is still remembered and can be posted. Only the last job checked, at a location of the current property, should ever be sent.

In CommonArea, the property listener rebuilds listILocation from comAreaInfo for the current property and floor, then calls notifyDataSetChanged on dataAdapter4. It never resets spinner4. If the new list fills the old position, the spinner keeps that index. Its selection callback probably does not fire, so the stored location is likely still the old property's one, such as Ballroom. I will put a "----Please select location----" prompt at the head of the list and reset spinner4 to 0 on every rebuild, so the user has to choose again. When no floor is chosen, the list then holds only the prompt. The sending path probably already refuses to post with the prompt selected, but I still need to check that.

The second cause is selectedJob. Search and the resume-time clearing method both empty listJobInfos and mOriginalValues and set selectedJobCount to 0, but they leave selectedJob alone. Its comment says an entry is added only when the count is 0, so after a search a second job can join a stale one, and the stale one may be the one posted. I will clear selectedJob wherever the count is reset: in CommonArea's search handler and resume-time clearing, and in ElreTec_2's clearing method. I will update the field comment to match.

The tests should pin down both cases. In the first, after picking a floor and location, changing the property, checking a job and pressing send, the screen stays on CommonArea. Then, after choosing the Gym and sending "towels", the posting is jobId=1 for room CA005. In the second, a room job checked before a pause and resume is not sent, so the screen stays on ElreTec_2.